Many view lookups across the app's activities, services and adapters still cast the result of findViewById by hand to TextView, ImageButton, LinearLayout and similar. Now that findViewById infers its return type from the assignment, these casts are noise and trigger redundant-cast warnings. They should go, leaving code that compiles and runs as before.

In HomeRecommandActivity the setup code assigns llAdContainer, closeBtn, reloadBtn, emoji_tips, lottie_reload and lottie_countdown through explicit casts such as (LinearLayout) findViewById(...). rl_reload, just beside them, is already assigned without one. With the generic findViewById, which returns T extends View, the target type comes from the field. The casts add nothing, so I can drop them without changing any behaviour. The same pattern shows up on Activity, on View.findViewById inside adapters and view holders, and on rootView lookups in the service. I'll apply the same cleanup there so the codebase stays consistent.

The one thing to watch is where a cast feeds an expression rather than an assignment. The compiler can't infer the type there, for example with a chained call right on the lookup. None of these spots are like that, because each result goes straight into a typed field or local. I'll leave casts on other calls alone, such as (ClipDrawable) iceRectBg.getDrawable(). This is still only a mechanical cleanup, so I'm not writing tests for it. A clean build with the raised compile SDK is the check I need, plus a quick launch of the affected screens to confirm there are no ClassCastExceptions.